InitKKK exposes the same login configuration under several names: loginConfig and loginSetting, customer-service copies of gmInfo and gmUrl, and an agreement URL copied over from the register section. Callers read whichever alias they like, which is confusing and easy to get out of sync. Remove the duplicates so that every reader uses the one real source of this data.

Today InitKKK.fromJson parses init_login_register into loginRegister. It then points both loginConfig and loginSetting at loginRegister.login, copies gmUrl and gmInfo into customerServiceUrl and customerServiceTip, and writes register.xieyiUrl into login.agreement.userAgreementUrl. That last copy is guarded by a null check on login and register. This fragment reads loginSetting.loginTypes when it decides whether a login type is allowed. It reads loginSetting.agreement.userAgreementUrl when the user taps the user agreement. Both values are only mirrors. I want to read loginRegister.login.loginTypes and loginRegister.register.xieyiUrl directly instead of keeping the aliases in step.

Dropping the aliases means every caller has to move. LoginActivity's configuration guard has to check loginRegister and login before it touches loginTypes. The verification-code fragment has to use gmInfo and gmUrl. InitLogin loses its Agreement class. One edge case: if register is null, xieyiUrl now throws instead of the agreement URL being left unset, so I should check whether register can actually be absent. A test should confirm that the allowed types and the agreement URL come straight from the parsed JSON.